Several fields in the shared settings class are named for something other than what they hold. The vector called lightDirection is used as the point the asteroid belt, planet and orbital camera revolve around, and it also places the light. The float cameraDistance is really the rate at which asteroids and sprites advance their orbit angle each frame. The int debugLevel holds the user's background rotation preference. These misleading names make the scene code hard to read and easy to misuse, so each field should be renamed to say what it actually does.

In the Asteroid class, BeltSettings.lightDirection is never treated as a direction. It is subtracted from the asteroid's translation to get a relative z for the spin calculation. It is added to the sine and cosine orbit offsets to place posX, posY and posZ. It is subtracted in getFadeFactor before measuring distance to fadeRange. The orbit angle is advanced by BeltSettings.cameraDistance times the frame delta, or times 0.01 when animation is off, so that value is a speed in degrees per second and has nothing to do with how far away the camera is. The same two fields do the same jobs in SceneRenderer's sprite render and planet placement, in OrbitalCamera's centre, and in NebulaRenderer, which copies the vector into lightPosition. debugLevel is loaded from the "backgroundRotationAngle" preference and passed to the skybox translation.

I am renaming the fields rather than adding accessors or new fields that alias the old ones. Aliases would leave two names for the same value, and the confusion would persist. The new names are beltCenter, orbitSpeed and skyboxRotation. This is a straight rename: no values, defaults or arithmetic change. beltCenter stays the zero vector, orbitSpeed stays 1.5, skyboxRotation stays 0, and the wallpaper still sets the speed to 0.5. The code keeps the z == 0 nudge to 0.001 and the reset to 0 or 360 when the angle wraps.

Every reference has to move together, or the build breaks. That covers SceneRenderer, NebulaRenderer, OrbitalCamera, AsteroidBeltWallpaper, AsteroidBeltBase and the existing test that sets the centre to (0, 30, 0). That test should use the new name and should still confirm that every asteroid's y stays within 7 of 30, which shows that the belt follows the centre.